Several layout and text-size calls in the object detail fragment pass bare integers where Android defines named constants: -1 and -2 for layout width and height, and 1 as a text-size unit. Comments nearby explain what the numbers mean, which shows they are hard to read. Related views and helpers elsewhere in the CRM plugin have the same problem. The sizes should be written with the framework's own names so that a reader sees MATCH_PARENT, WRAP_CONTENT or density-independent pixels without having to decode them. The rendered layout must not change in any way.

In BaseObjDetailFrag, several calls use raw numbers. The root view gets `new ViewGroup.LayoutParams(-1, -2)`. The workflow title text gets `setTextSize(1, 12)`. The spacer between the workflow header and its content, and the 12dp spacer from `createDividerView`, both use -1 as their width. These work, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The fragment already has comments that spell this out, which shows how opaque the numbers are. Nothing is broken; the problem is readability. One slip, such as mixing up unit 1 (dip) and 2 (sp), would quietly change how text scales with the user's font setting.

My plan is to replace each literal with its named constant and leave everything else alone. For LinearLayout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, and for the root view `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so each constant matches the params class it sits next to. The values are identical, so layout and text size cannot change. I'm not converting the 12dp text size to sp. That would change behaviour, which is outside a readability task. The fragment needs `android.util.TypedValue` imported. I still need to check whether it already is, and add it if not.

The same clean-up goes into the sibling code that has the same habit. `ModelViewsController.createDivider` uses -1 for width. `TabsLayout.addTab` uses -1 for height. `ContactModelView.buildTextModel` and `StringUtils` both call `setTextSize(1, …)`, so those two files need the `TypedValue` import. In StringUtils the comment calls unit 1 sp, but the value is really dip. Using `COMPLEX_UNIT_DIP` keeps the current behaviour, and that misleading comment still needs a look.

There is little to test beyond confirming the behaviour is unchanged. A check could assert that the fragment's root view has width MATCH_PARENT and height WRAP_CONTENT. It could also assert that the divider view's width is MATCH_PARENT and that the title TextView's pixel size equals 12dp at the current density. A build that compiles with the new imports covers the rest.